Adding a toy to the cart from the category page (and likewise from the category list, details, favourites and appointment screens) always puts the same item in the cart, whatever toy the user picked. The cart should get the toy the user actually chose.

Right now CategoryPagePresenter builds a params map holding skuId and num, but never passes that map on. The call to mHttpHelper.addCart is hardcoded as addCart(1,1,1), so the request always sends skuId 1 whatever was tapped. HttpHelper.addCart takes (int skuId, int skuNum, int storeId), and skuId arrives here as a String. The simplest fix is to pass Integer.parseInt(skuId) as the first argument and keep num and storeId at 1. I could switch to the params map instead, but addCart doesn't accept a map, so I'll leave the request shape alone. One edge case is a non-numeric or null skuId, which would make parseInt throw. I'll probably have to check that sku ids from the backend are always numeric.

The same hardcoded addCart(1,1,1) call appears in CategoryPresenter, DetailPresenter, CollectPresenter and AppointmentPresenter, and each needs the same fix. Separately, the old cart presenter needs its getCart to actually show the returned CartList. A test should add a toy with skuId "101" and check that the backend's cart line has skuId 101, and that the success toast appears.